With Appium java-client versions older than 7.6.0, sessions created through the driver constructor that takes an HttpCommandExecutor and Capabilities do not get their command executor rewritten like the other constructors do. Those sessions should be handled the same way, so older-client users get consistent behaviour.

In DriverServiceTransformer, the branch for Appium versions below 7.6.0 calls constructor.insertBefore to redirect the constructor to this(new io.appium.java_client.remote.AppiumCommandExecutor(io.appium.java_client.MobileCommand.commandRepository, ...)). That branch also checks that the method descriptor is not the one taking (HttpCommandExecutor, Capabilities), so that overload is left untransformed for old clients. The surrounding comment says only that old versions use the parameter name desiredCapabilities, which gives no reason to skip that signature. The exclusion seems to be the cause of the gap.

I will drop the descriptor check so the version test alone picks this branch. The alternative is a separate branch just for that descriptor, but the injected code already seems generic. Before that, I need to check that the inserted source compiles against the (HttpCommandExecutor, Capabilities) constructor. The same does not apply to other descriptors, since they already reached this branch before and only the (HttpCommandExecutor, Capabilities) descriptor now reaches it. A test should build a driver through that overload with an Appium version below 7.6.0 and confirm that the transformation applies without a compile error.